On the booklist detail screen, a reader who turns on choose mode, glances at the details tab and then returns to the list should still be in choose mode, with the add bar visible. Nothing currently guards this, so a regression would go unnoticed.

Choose mode is entered by tapping `booklist_canchoose_tv`. That swaps the bottom bars so that `booklist_add_ll` shows and `booklist_canadd_ll` hides. The tab strip `stl_booklist` probably hosts the pages for the list and the details. A page switch may rebuild or reset the list page's state, and I want a test that pins the user-visible result. The existing tests in this class cover adding and the full-basket refusal, but not the effect of moving between tabs.

I drive the tabs by calling `performClick` on the children of the strip's first child. This follows the same path a tap takes, instead of setting the page directly on a pager, which could skip the tab listener where a reset would likely happen. I assume tab 1 is the details page and tab 0 is the list. For the checks I use `isShown` rather than the visibility flag alone, because it also accounts for hidden ancestors. I assert both bars, so the test fails whether the mode is dropped or both bars end up visible. The only other thing the test needs is a `ViewGroup` import.